The Robolectric test helper that drives the app can only launch it, wait through the splash, and open whichever screen was started last. That covers first start, but not the jobs the app exists for: choosing a child, adding children through settings, changing the word-screen settings and parent password, and checking a child's progress. Those flows have no automated coverage today. The helper needs to walk a user through them: tapping buttons and list rows, filling in dialogs, pressing Back, restarting the app, and seeing which sound clips play and what reaches the database. Tests for these jobs can then stay short and readable.

Today the helper gives me launch, open, follow, wait and idle. It also registers every raw clip with ShadowMediaPlayer so that playback does not fail. open drives an ActivityController through create, start, postCreate, resume and visible, runs the main looper, and returns the activity. That is enough to reach the screen after the splash, but once a test holds that activity it has no way to act on it the way a user would. The new tests for child selection, settings and progress all need the same handful of moves. Writing each one inline would bury the intent of every test.

The first thing missing is observing sound. ChildSelection is expected to play its spoken prompt, and switching sound off should silence it. The shadow only knows about media info, not which player instances exist. So in tellMediaPlayerOfClips I'll clear a static list and set a create listener that collects each ShadowMediaPlayer. playing() then reports the source resource ids of those in the STARTED state. I clear the list on each call so that players from an earlier test don't leak in through the static field.

The second thing is Back. Pressing Back dispatches the key down and up events, but Robolectric won't bring the activity underneath back to the foreground on its own. I need its controller. open will record each controller in a map keyed by activity, and back() will take the lower activity through pause, stop, restart, start, resume and visible, then idle. Going through the real lifecycle, rather than calling a refresh method on the screen, matters. A child added in settings should appear in ChildSelection because onRestart/onResume reloads the list, and that is exactly what the test wants to prove. The map grows across a test run. That is acceptable for tests, but it is worth keeping in mind.

Next come the navigation helpers. tap performs a click and idles. press taps a button and follows to the started activity. pick calls performItemClick on a ListView row and then follows. choose opens AdvancedSetting from a SettingScreen, taps a setting, picks a radio choice in the latest dialog and saves with alertebuttonsave1. settingScreen launches the app, waits five seconds and follows twice. restart does the same but follows once, because after children exist the splash opens ChildSelection directly. childSelection combines these steps: it adds the named children through ChildSetting and then restarts.

The awkward edge is addChild. ChildSetting saves through an AsyncTask, which runs on a background executor, and its dialog closes only when the post-execute work lands on the main thread. A single idle isn't enough. I'll loop while the dialog is still showing, sleeping 5 ms and idling, capped at 1000 tries. A broken save then ends the loop instead of hanging the suite, and the test's own assertions report the failure.

Finally, count() opens EventDataSQLHelper's readable database and returns COUNT(*) for a table with an optional where clause. It closes the cursor and the database so later opens aren't blocked. The tests built on all this should pin down several things. Children should appear in insertion order on alternating yellow and blue ribbons with black and white text, and only choosenamevocal should play. Sound off should leave no players started. A child added from settings should open with the right name and id. Each word-screen setting should persist and be checked again when its dialog reopens. A ticked word should raise the progress count.